The long-press menu in `Catalog` still depends on in-house dialog helpers (`SelectorDialogs`, `AlertBuilder2`), and a placeholder `CoverConstants`, all in the `unnamed` package. Other views are moving to Anko's `selector` and `alert` extensions, and the app's own `R` class is being used for resources. `Catalog` should match them. Its remove/pin/unpin menu and its removal confirmation must behave exactly as they do now.

Today `onItemLongClick` calls `SelectorDialogs.selector(context, …)` to offer `longClickAction`. Picking index 0 opens `AlertBuilder2.alertMessage` with a cancel/ok pair built through `negativeButtonRes`/`positiveButtonRes`. The ok handler calls `onItemOptionSelected` before `adapter.remove(position)`, so the hook can still read the item. The other views in this migration already call `ctx.selector` and `ctx.alert` from Anko. For consistency, `Catalog` should call `context.selector` and `context.alert` with `negativeButton`/`positiveButton`. Anko's builder takes resource ids directly, so the `Res` variants are no longer needed. `CoverConstants` becomes an alias of `com.v3reader.book.R`, which keeps every existing reference compiling without renaming call sites.

What must not change: the option-to-index mapping (0 removes, 1 pins, 2 unpins) and the order in which the hook runs relative to removal. Anko's selector passes `(DialogInterface, Int)`, which matches the current `dlg, wid` lambda. I still need to check the rest of this file for other uses of the old helpers.

A test should long-press an item, choose the first option and confirm. It should check that `onItemOptionSelected` sees the item at `position` before the adapter drops it. It should also check that cancel only dismisses the dialog.